When the API token expires, the client tries to refresh it only if the refresh token has already expired. A still-valid refresh token is never used, and an expired or unreadable one is. The refresh should happen only while the refresh token is still valid, so sessions continue without a needless re-login.

In doAuthPutCall, the expiry branch reads the refresh token's date through getDateAndUserId. If that date is missing or unreadable it falls back to DateTime(0L). It then refreshes only when the date minus one second isBeforeNow. That condition is inverted. It lets dead refresh tokens and tokens with no date through, and it skips tokens that are still good. The fix is to test isAfterNow instead, so a refresh happens only while more than one second of validity remains. I am keeping the existing one-second margin and the epoch fallback as they are. With the new check, epoch 0 now reliably fails, so I also need to rewrite the comments that say it passes.

The same inverted check appears in the other auth call paths, including the GET, POST and PUT helpers, WalletGroupAuthRequest and AuthGetCacheRequest. Each one needs the same flip so they stay consistent. Tests should pin down three things. A refresh token dated well in the future triggers a refresh. A past-dated token does not, and neither does one with no readable date. A date only 500 ms ahead also does not.